The stream-handling code in LoadSaveUtility is hard to read. The output stream in setDefaultPath is named dateisystem, which suggests a file system rather than a stream. The ignored close exceptions are caught as ln, which tells a reader nothing. Names should say what they hold, with no change in behaviour.

In setDefaultPath the BufferedOutputStream that writes path.properties is called dateisystem. The load side already uses dateiInput for its stream, so the writer's name breaks the pairing and reads like something other than a stream. I'm renaming it dateiOutput so the two methods mirror each other. Both cleanup blocks catch the exception from close() as ln, an unclear name. I'll use the conventional e for both.

This is a pure rename. The stream is still opened on "path.properties", stored with pathType as the comment, and closed in the same places. Close failures are still swallowed. I'm deliberately not restructuring the cleanup into try-with-resources here, to keep the change reviewable. The same readability pass probably fits SettingsLoader, where the StringBuffer wrapping getAbsolutePath() is pointless. Existing behaviour is what a test should pin: a default path stored via setDefaultPath is read back unchanged.